The Robolectric UI tests each repeat the same startup: launch the app, accept the CGU, wait for the shared folder line. They also repeat the matcher for text-less icons. Unify this so every test starts the app one way. When a text wait times out, the failure should list what is on screen.

In ServerTest, startApp calls AppHost.start().get(), accepts the CGU and waits for "Shared folder: " plus the dir path. DebugTest has the same helper. exitEndsWithStatusZero is different: it calls AppHost.start() and acceptCgu but never waits for the shared folder. So that test can click Exit before the folder is set up, and it checks less than the other tests do. I'll move that sequence into a ComposeTestRule.startApp(dir) extension next to acceptCgu. It returns the ActivityController, so the exit test can pass it to exitStatusOf. ServerTest's startApp then calls .get() on it to keep returning the activity. DebugTest's helper also moves to the shared extension, but it keeps the controller and no longer calls .get(). That looks fine as long as nothing in DebugTest uses the return value, which I still need to confirm.

The copied icon matcher in DebugTest, ShellTest and LogsTest becomes one icons() extension, and their imports that go unused get dropped. waitForText should catch ComposeTimeoutException and rethrow it as an AssertionError that lists the texts on screen, so a flaky wait shows what the screen actually held. Waiting in the exit test may expose a race in initRep. There, the shared-rep write sits in a LaunchedEffect that can leave composition early and be cancelled before it writes. Running that write with runBlocking instead makes sure it completes before hasBeeInit is set. The tests should confirm that the shared folder appears every time and that Exit still ends with status 0.